HistoryData's parceling relies on a helper from an internal ML Kit package to write its item list. That couples our parcel format to a library internal we do not own and whose behaviour is unclear. The item list should be written by our own code, keeping the format a reader expects.

Today writeToParcel writes pageNumber, then calls a_2.v(items, dest). The name gives no hint of what that call writes, and it comes from an internal package in com.google.android.gms. It returns an iterator, and each HistoryItem then writes itself with the same flags. The helper presumably writes the list size first, since a reader has to know how many items follow. I want that step to be explicit: write items.size with writeInt, then iterate the list. I keep it inline rather than adding a new shared utility, because the same pattern appears in several other parcelables that I am changing the same way.

The order has to stay pageNumber, count, then items, because the class comment says a reader consumes pageNumber before items. I still need to check that the reader reads an int count at that point. An empty list should write a count of 0 and nothing after it. I leave the cast to HistoryItem as it is. A test should round-trip a HistoryData through a Parcel with zero, one and several items and check that pageNumber, the count and the item order all survive.